Starting the packet reader always blocks the caller for the full 15 seconds, even when the reader thread begins reading right away. Startup should return as soon as reading has actually begun, and fall back to the 15-second limit only if it never does.

Right now start() creates a Semaphore with one permit, starts readerThread, takes that free permit, and then calls tryAcquire with a 15000 ms timeout. Nothing ever releases a permit, so the second acquire always times out and every connection pays the whole 15 seconds. The wait was clearly meant to be a handshake with the reader thread, but the other side of it is missing.

The smallest fix is to call startSignal.release() as the first thing readLoop does. start() assigns the field before readerThread.start(), so the thread sees the new semaphore. If the release happens before the caller's first acquire, the semaphore briefly holds two permits and both acquires succeed at once, which is still correct. If readLoop never runs because the thread dies early, the timeout still bounds the wait. I should check that readLoop is only entered from readerThread's run, and update the comments. A test should pin down two things: start() returns promptly once readLoop begins, and it still returns after roughly the timeout when the loop never starts.